The teacher personal space screen dispatches item events by comparing against bare numbers 1, 2 and 3. Nobody can tell which event each number means, and the screen silently breaks if the event type values change. The dispatch should read by event meaning.

Today `operateEvent` switches on `infoItemEvent.getType()` against the literals 1, 2 and 3. Case 1 lazily creates `mDataHelper` and calls `changeAttention`. Case 2 calls `turnActivity`. Case 3 opens `FamousTeacherEditActivity`. The mapping from number to meaning lives in `PersonalSpaceInfoItemEvent`, not in this switch, so a reader has to go hunting. If the event class ever renumbers its types, this switch routes clicks to the wrong action without any compiler complaint.

I'll switch on the named constants `PersonalSpaceInfoItemEvent` already exposes: `ON_FOUCS_STATUS_CHANGE`, `ON_ITEM_CLICK` and `ON_RIGHT_TITLE_CLICK`. I keep the misspelled name as it is, since renaming it would touch other files. For this to compile, those constants must be compile-time int constants. They should probably equal 1, 2 and 3, and I still need to confirm that so the behaviour stays the same. The bodies of the cases stay as they are. The sibling fragments extending `PersonalSpaceBaseFragment` probably use the same literals and deserve a look. A test should fire each event type and check it reaches its matching action.